In the circle list screen, when the empty state is shown instead of making the request, a pull-to-refresh or load-more spinner can keep spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In this branch the code does not call AppService.groupMyList. It only makes mEmptyLayout visible, so nothing ever ends an active refresh or load-more on mSmartRefresh. Stopping the spinner probably happens inside bindData for the success path, and the error callback handles it for failures, but this else branch skips both. I plan to add the same state checks the error handler already uses: finishRefresh when the state is RefreshState.Refreshing, and finishLoadMore when it is RefreshState.Loading. Calling finish without checking the state could behave oddly, so I am keeping the check consistent with the existing code.

mPageNum is probably incremented before a load-more request. When that request fails, I decrement it inside the Loading branch of the error handler, so retrying asks for the same page again. A test should cover three things: the empty-layout path with an active refresh or load-more, so the spinner stops; a failed load-more followed by a retry, which should request the same page number; and a failed refresh, which should leave mPageNum unchanged.